Several classes in the graph package look up their own class objects, or layout classes they already reference, by string name at runtime. That lookup is verbose, fragile under renaming or repackaging, and only fails at runtime. Replace it with compile-time class references everywhere, keeping behaviour the same.

In Preferences, dbgClass is set by calling a package-private static loadClass("graph.Preferences"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern repeats in SanIcon, GraphIcon, GraphDisplay, GraphNodeSet and GraphLayoutManager. Some of those also cache the result in lazily set static fields such as graphIconClass or flowLayoutClass. This looks like the pre-1.5 way of getting a class literal. Its cost is that the class names are hard-coded strings, so a rename or package move compiles fine and breaks at runtime. A class literal like Preferences.class resolves the same Class object, and the compiler checks it.

I'll use the literals and delete each loadClass helper and its cache fields. A shared utility would only keep the string lookup alive. The layout keys in GraphNodeSet and the mnemonic mapping in GraphLayoutManager should still map to the same Class objects. Other code that calls these package-private loadClass helpers or cache fields probably needs a look before they go. A test should check that dbgClass equals Preferences.class and that the layouts table is keyed by the three layout classes.